The sign editor screen and its panel classes tell their buttons and seek bars apart by bare integer tags: 0, 22 to 27, 29 to 48. The same numbers are typed once where each control is built and again in the click and seek-bar switches of the main activity. Nothing ties the two together, so a mistyped or reused number silently routes a click to the wrong handler, and readers cannot tell what "case 37" means. Each tag should be a single named value that every place uses. The values and the on-screen behaviour stay exactly as they are.

Today `CreateSignMain` sets integer tags on its own controls: 26 on `buttonNextStep`, and 25, 22, 23, 27, 24 and 47 on the extend buttons of the available, text, text-color, color, background and save labels. `onClick` then reads the tag into `TYPE_TAG` and switches on those literals plus 0 for back, 29 to 39, 35 and 48. The seek-bar callback does the same for 40 to 46. The panel classes `LayoutEdtSign`, `LayoutShadowSign`, `LayoutColorSign` and `LayoutSignBg` set the matching literals on their own controls. The mapping between a control and its handler lives only in people's heads and in a few comments, such as "Tags 30, 31 and 32 go on the left, center and right buttons."

The cause is simply that the numbers are duplicated across files with no shared definition. I want one holder of named constants, `ConfigApplication` in the application package, with names such as `tagbuttonNextStep`, `tagbuttonExtendEdt`, `tagseekbarShadowDx` and `tagbuttonSaveSing`. Every `setTag` call and every `case` label should refer to it. The `Logcat.e` calls that print "button: " followed by the literal should print the constant too, so the log matches what the switch tests.

Because the constants appear as `case` labels, they have to be compile-time constants: `public static final int` fields set from literals, not values computed at runtime or read from resources. An enum or resource ids are other options the code suggests, but either would force changes to how `TYPE_TAG` is read and compared. Plain int constants keep `setTag(Object)` boxing and the existing parsing exactly as they are. As before, the compiler rejects two case labels with the same value, which is exactly the collision the comments warn about.

The values must stay numerically identical to today's literals: 26 for next step, 47 and 48 for the save pair, 40 to 46 for the seek bars, and so on. Then nothing changes at runtime, including anything that might compare these tags elsewhere. Two tags are set outside the files I am touching here: 0 for the back button and 48 for the save button, probably in the title bar and in `LayoutSaveSign`. Those still need a look so that they use `tagbuttontnBack` and `tagbuttonSaveSing` as well. Otherwise the constant and the literal could drift apart later. The comments in the panel classes that name raw numbers should probably be reworded to name the constants.

Beyond this activity, each panel class needs the import and its `setTag` calls switched over. Those are `LayoutEdtSign` for apply, the three alignment buttons and the size bar; `LayoutShadowSign` for the color button and the three shadow bars; `LayoutColorSign` for color and help; and `LayoutSignBg` for the enable and type buttons, the three bars and the two color buttons. Any other screen that reuses these numbers should be checked too, and I won't assume there are none.

A test should pin down that every constant keeps its former value and that all of them are distinct. It should also check that each control built by the panels carries the expected constant as its tag. Finally, it should confirm that dispatching `onClick` or `onProgressChanged` with a view tagged by a given constant reaches the intended branch. Examples are the alignment buttons setting `PARAGRAPH` to 0, 1 and 2, and next step starting `MainMakePhoto` with TYPE "0".